Several places call Android APIs with bare integer flags: a launcher-activity query passes 131072, a visibility call passes 4, and similar calls elsewhere pass 0 and 128. Readers must look the numbers up, and comments exist only to explain them. The calls should state their meaning directly through the framework's named constants, with no change in behaviour.

In `DispatchRunnable4` the launcher scan builds a MAIN/LAUNCHER intent and calls `queryIntentActivities(intent, 131072)`. That value is `PackageManager.MATCH_ALL`, so I can name it and keep the same flag. In case 9, `CheckFragment` hides `deviceOkText` with `setVisibility(4)`, and a comment explains that 4 means `View.INVISIBLE` and keeps the layout space. Once I write `View.INVISIBLE`, the number no longer needs explaining. I trim the comment to the part that still says something, namely why INVISIBLE and not GONE. I could have kept the numbers and added more comments. But comments can drift away from the literals they describe, and named constants resolve to the same values at compile time, so using them removes that risk at no cost.

The file needs an `android.view.View` import. `PackageManager` is probably already imported because `packageManager` is typed with it, but I still need to check that. I apply the same treatment to related spots in other files: `ConfettiAnimator.setLayerType(0, …)` becomes `View.LAYER_TYPE_NONE`, and the `128` passed to `getApplicationInfo` in `GameLaunchTask` becomes `PackageManager.GET_META_DATA`. Behaviour should stay identical. A test only needs to confirm that the launcher query still returns the same set of activities and that the failure path still leaves `deviceOkText` invisible rather than gone.